On the recipe screen, the "Keep the screen on while cooking" row looks like plain description text. It should behave as a cooking-mode toggle: tapping it keeps the display awake while the recipe is open and shows the row as active. Cooks with messy hands shouldn't have their screen go dark mid-recipe.

At present `ScreenLockPresenter` builds its view holder by inflating `R.layout.recipe_detail_description`, the same layout the description text uses. So the cooking-mode row is indistinguishable from ordinary text and offers no visible on/off state. I want it to get its own layout, `recipe_detail_cooking_mode`, while keeping `TextRowViewHolder`. That layout probably still needs to contain a `txt_description` TextView, and it should have a clickable, activatable row so the state can be shown. I still need to check whether the click handler that sets the window flag is already in the presenter or must be written. A separate view holder class seems unnecessary when the existing one can bind the text.

The test in `RecipeScreenTest` scrolls to the `txt_description` view whose text is "Keep the screen on while cooking" and clicks it. It should pin down two things. First, `FLAG_KEEP_SCREEN_ON` is set in the activity window's attributes. Second, the row reports `isActivated()`, so the behaviour and the visual state stay tied together. Toggling it off again is a natural follow-up case.